The record-handling code in the RecordT650 class is hard to read and easy to break. The XML loader compares parser events against bare numbers and needs a comment to explain them. Decoding uses unexplained literals for the pressure-only options default and for "no temperature channel". Variable names such as path2, file2 and file3 say nothing. Several methods store a value in a temporary only to return it. I want this cleaned up so the code explains itself, with record loading, decoding and formatting behaving exactly as before.

Today `loadRecord` builds a second path under `defaultPath()`. It opens the given path if that file exists and otherwise opens the one under the Records directory, going through three `File` variables named file, file2 and file3. The parse loop compares `eventType` against 1, 2 and 4, and a comment maps these to END_DOCUMENT, START_TAG and TEXT. `decodeRecord` replaces an options byte of 0 with the literal 1 while checking the Unicode bit through `OPTIONS_UNICODE`. Records without a temperature channel get a temperature of -1000, which another comment has to explain. The magic numbers are the real problem. They repeat knowledge that already lives in named constants, and the comments that explain them can drift out of date.

My approach is a pure readability pass. I use `XmlPullParser.END_DOCUMENT`, `START_TAG` and `TEXT` directly, which lets the mapping comment go. I rename path2 to `recordsPath` and file2 to `recordsFile`, and I fold the choice between the two files into the `FileInputStream` constructor. I keep the existing comment about which path wins. In `decodeRecord` I write `OPTIONS_PRESSURE` for the pressure-only default, to match how `OPTIONS_UNICODE` is already tested. The missing-temperature marker becomes `Temperature.NOTEMPER`. In the date and time helpers I return `sdf.format(...)` directly instead of going through `dateDisp`. I could add more comments next to the literals, but that is the pattern causing the trouble now, so named constants are the better fix.

The main risk is a silent change in value. `OPTIONS_PRESSURE` has to equal 1, and `Temperature.NOTEMPER` has to equal -1000. Other code probably compares stored temperatures against that sentinel, for example display or CSV export, so I still need to check those readers and make sure they use the same constant. The `(byte)` cast in front of `ubyte.set(_i[i])` is only redundant if `set` already returns a byte. I need to confirm that before dropping the cast, or the code will either fail to compile or narrow the value differently. The XmlPullParser constants are fixed by the API, so that part is safe. The file-selection logic keeps the same order: the given path is tried first, then the Records path.

The same cleanup belongs in the callers. Activities that build the options mask should add the same option constants instead of `++` and `+=2`. Result codes such as 18 and -1 and request code 102 should get names, with -1 replaced by `RESULT_OK`. The defaults for connection type and presetting should also be named. Each of these has to keep its current numeric value, because intents and shared preferences already carry those numbers between screens.

A test should load the same UTF-16 records file twice, once by absolute path and once by a name relative to the Records directory, and get identical records both times. It should decode an image whose options byte is 0 and check that the record is treated as pressure-only. It should check that records without temperature still carry the expected sentinel value. It should also check that the int-to-bytes conversion produces the same big-endian bytes as before.